On the market item detail screen, a failed network call leaves the screen stuck. If loading the sellers or buying a listing fails, whether the request returns nothing or throws, the non-cancelable progress dialog never closes and the user is told nothing. A reload also does not reliably refresh the visible list. Worse, if the sellers re-sort while the buy confirmation is open, confirming can buy a different listing from the one whose price was shown. The goal: failures close the dialog and show a network error, reloads always update the list, and confirming buys exactly the listing the user saw priced.

In MarketDetailActivity, the load thread only posts to myHandler when HttpUtil.getRequest returns non-null. A null result or an exception just prints and sends nothing. The buy thread feeding myHandlera behaves the same way. Because the progress dialog is not cancelable by the user and is only cancelled inside those handlers, any failure leaves it up for good. I'll make both threads post an empty message with what 1 in the null and catch paths. Each handler gets an else branch that shows "网络出错了，请检查网络！" and then falls through to progressDialog.cancel(). A retry loop or a timeout dialog would be more machinery than this screen needs. On success, the load handler clears the adapter and decodes, but it never calls notifyDataSetChanged, so the ListView can fall out of step with its data. I'll notify after decoding.

The buy confirmation sets tv_balance from listItems.get(position) when the dialog opens. The OK listener, though, reads listItems.get(position).getId() again when clicked. If a sort click reloads the list in the meantime, the same position now points at another seller. So the listing charged is not the one whose price was shown. I'll capture the id into a final local when the dialog opens and use that as buyid. I won't keep a reference to the row object, because the adapter clears and refills on reload, and a plain id is enough.

The test in sellDetailSortsAndBuys has to pin each of these down. First, open the detail activity while offline and wait for the network error, which probably means the toast. Then go back online and check that the normal load still works. After logging in as the buyer, go offline, press buy and OK, and wait for the error, which shows the buy failure closes rather than hangs. For the re-sort case, click linear_time and immediately open the confirmation. Assert the 310V price, then wait until row 0's seller has changed to "测试玩家" before confirming. The existing gold checks then prove the 310 listing was the one bought. Last, point HttpUtil.Host at HttpUtil.ImaUrl so a reload gets a non-API response. Assert that the decoded count drops to 0 and that the ListView's own count is 0 as well. That second assertion is what the added notify guarantees.

One thing to check is that jsonDecode absorbs its own parse failure. If it throws instead, the notify call and the dialog cancel after it would be skipped, and the last assertion would hang. Probably it catches internally, but I'll look before relying on it.